The web token test fixture waits a fixed second after pairing, hoping the background save of the token has finished. That is slow and can still be flaky on a loaded machine. The fixture should wait exactly until the stored token is complete.

Right now the fixture pairs, then spins in Paired.await until a deadline one second later has passed. Only then does it read stored() and pull out the EC key. Nothing ties that second to the event that matters: the last pairing step saving the token again with its API tokens. On a slow run the save can land after the deadline, so stored() returns a token without an access token and later assertions fail intermittently. On a fast run we waste most of the second.

I want to keep using Paired.await but give it a real condition: stored().getApiTokens().getAccessToken() is non-empty. stored() can throw checked exceptions, so inside the lambda I wrap anything thrown in an AssertionError. A bad read then fails the test instead of being silently retried. Paired.await probably has its own timeout, so a save that never happens should still end the test, but I should check. I also need to confirm that getApiTokens() is non-null before the final save, or a null there would become an AssertionError instead of a retry. The token read afterwards, and the key taken from it, stay as they are. A test should show the fixture's token carries a non-empty access token.